In the live video list, a row that first shows a course of another type and is then reused for a live or upcoming course can lose its date or time. Live and upcoming courses should always show their time, however rows get recycled while scrolling.

In getView the adapter switches on c.type. Type 1 shows live_logo and hides shengyu_time as INVISIBLE. Type 2 hides the logo and shows shengyu_time with left_date_str. Any other type hides both. Neither the type 1 nor the type 2 branch sets video_time's visibility. The other-type branch probably hides video_time further down, and that still needs a look. If so, a recycled convertView keeps that hidden state when it is reused for a type 1 or 2 course. This is the usual ListView recycling bug: every branch has to set every view it can change.

The fix is to set video_time to VISIBLE in both the type 1 and type 2 branches. That matches how the code already sets live_logo and shengyu_time in each branch, rather than resetting views once before the switch. A test should build the adapter with a type 0 course followed by a real course. It should get row 0, pass that view back as convertView for row 1, and assert that video_time is VISIBLE.